The receipt list adapter decides how each row looks from bare numeric codes: 2 for ad or footer rows, 1 for done rows, -1 for the next-page preloader and 0 for waiting rows. The same literals are repeated in the type decision, in inflation and in click binding, so a reader has to rely on comments to know what each number means, and a slip in one place would show the wrong layout or attach the wrong click handler. Every row kind should be referred to by a clear name in one shared place, with no change in behaviour.

Today getItemViewType returns literal integers. It returns 2 for the ad/banner/footer case, 1 when getIs_done() is 1 or getIs_manually_edited() is 1, -1 when getIs_done() is -1, and 0 otherwise. getView compares thetype against those same literals in two places. The first is inside the rowView == null block, where it picks the layout: kwitki_new_kwitek_single_row for done rows, the waiting layout, the preloader, or adds_layout with an AddViewHolder. The second is after that block, where the click listener is set on every bind for waiting rows, and done rows get their recycled holder's position updated. Nothing ties these comparisons to the return values except the trailing comments, so the meaning of each number is spread across the file.

I plan to refer to the four kinds through named constants in the project's Constants class: RECEIPT_ADAPTER_ADD_TYPE, RECEIPT_ADAPTER_NORMAL_TYPE, RECEIPT_ADAPTER_PRELOADER_TYPE and RECEIPT_ADAPTER_WAITING_TYPE. Every literal in both getItemViewType and getView gets swapped for its name. I prefer a shared class over private fields in the adapter because other code that cares about row kinds can then use the same names. I prefer it over an enum because the Android adapter API works with int view types, and plain ints keep the comparisons and recycling untouched. The order of the checks in getItemViewType stays exactly as it is. The ad check still comes first, then done or manually edited, then getIs_done() == -1, and waiting is the fallback.

What I still need to check is Constants itself. Nothing else in the project is being edited, so those four fields must already exist there. Their values must match the literals they replace, 2, 1, -1 and 0. If they differ, the integers the framework uses for view recycling would change, and that would also need checking against getViewTypeCount. I should also look for other places in the project that compare against these raw numbers, so the names are used consistently.

A test should pin down the mapping in getItemViewType for each case. An ad or footer item gives the add type. An item with getIs_done() == 1, and one with getIs_manually_edited() == 1 but not done, both give the normal type. getIs_done() == -1 gives the preloader type, and anything else gives the waiting type. A second check could bind a waiting row and a done row through getView. It should confirm the waiting row still gets a click listener tied to the current position, and the recycled done row still has its holder position updated.